The animator classes for map gestures are hard to read because many parameter and local names are generic or misleading. The zoom level passed to ZoomAnimator.start is called outputValue. Every update method takes a bare obj. In the pivot setup, a map-coordinate point is named screenCenter and the current screen position has a misspelled name. Across sibling animators, start coordinates are named as targets, and a constructor parameter has a typo. Names should say what each value is, so that people reading and maintaining the animation code stop misreading the coordinate conversions. Behaviour must not change.

In ZoomAnimator, updateTarget and update both take an Object named obj and immediately cast it to MapViewState, so I will call it state. The pivot block fills an IPoint called acturalCenter with the current screen point and uses it as startX/startY. It then asks screenToMapF to write the pivot's map coordinates into an FPoint named screenCenter, and feeds that point to latLngToScreenInt to get endCenter. The name screenCenter is wrong: it holds a map point derived from pivotX/pivotY, and that naming is exactly what makes the conversion chain confusing. I'm renaming it pivotMapPoint and acturalCenter to currentCenter. start(float outputValue, ...) really receives a zoom, since it assigns targetZoom, so the parameter becomes zoom.

This is purely a rename. Each pooled point still gets its b() release call under its new name. The cast and the null check stay as they are, and the Chinese comments stay. The order of the calls stays the same too: updateTarget from update while not finished, then the easing setup. I'm not touching the clamping logic or the done/finished semantics.

The same vocabulary should hold in the sibling classes, or the cleanup is half done. In MapStateAnimator, outputValue becomes angle, zoom, finalZoom and midZoom, with javadoc to match, and the rotateStarted flag becomes prepared. Before renaming that flag I should check every place that reads it, and probably any rename in the base class too. In PointMoveAnimator, targetX/targetY actually store the starting point, so they become startX/startY, including in a comment. RotateAnimator and TranslateAnimator update signatures take state. TranslateAnimation's translateT parameter becomes translateY, and the comment apologising for the name goes away. No test needs new assertions; the existing animation tests should pass unchanged, since a zoom with and without a pivot must produce the same start and end points as before.